The account-sync screen has a few poorly named locals. The end index used to extract account names is spelled `endindex`, unlike its sibling `startIndex`. The item-click callback's parameters are the opaque `i` and `l`. Rename them so the code reads clearly, with no change in behaviour.

In SynchronizeAccountActivity, the loop that fills `accountNames` cuts each name out of `account.toString()`. It takes the text between the first "=" and the first ",", using `startIndex` and a local spelled `endindex`. The mismatched casing is a naming inconsistency only. The list's `onItemClick` callback names its row argument `i` and its id `l`. The comment above it already says the position lines up with `syncableAccounts`, so calling the argument `position` makes that link obvious. I'll rename `endindex` to `endIndex`, and `i` and `l` to `position` and `id`, which match the listener's documented meaning. I'm not touching the substring logic. Its truncation at the first comma is described in the existing comment, and this pass is purely about readability, the same as the renames elsewhere in the project.

Nothing outside the local scope refers to these names. `id` is unused, so renaming it is only cosmetic. `SyncAccountTask` still receives the same integer. No new test is needed. Any existing check on account listing and tapping an account to sync should still pass unchanged.